When the bill list screen is recreated, for example after a rotation, it ends up with a second list fragment stacked in its content container. The same happens on the payment, comment and preferential list screens. Each screen should show exactly one list after recreation, as it does on first open.

Today initView in BillListActivity always creates a fresh BillListFragment and adds it to fl_content. On recreation the fragment manager has already restored the old fragment into that container, so the container ends up holding two. billFragment then points at the new one, and tab selections reload only that one. The fix is to ask the fragment manager for whatever sits in fl_content first, keep it as billFragment, and create and add a new one only when nothing is there. That way the tab listener drives the fragment the user actually sees. I prefer this to stopping the restore, because the restored fragment keeps its state.

The sibling screens need the same guard: PaymentListActivity, CommentListActivity, PreferentialActivity and PreferentialListActivity. In PreferentialListActivity both fragments share fl_content, so the cast there still needs a look. The test should recreate each screen and assert that fl_content has exactly one child.